Parcelable and model classes in the quiz code call their null checks and equality helpers through a class called `o` with one-letter methods like `o.e` and `o.a`, and nobody can tell what they do. They should use the standard Kotlin runtime checks instead, so readers know what each call guarantees.

Right now `QuizData.writeToParcel` and the creator's `createFromParcel` start with `o.e(parcel, "parcel")` and `o.e(in, "in")`. The name is unclear, but the argument shape (value plus parameter name) reads like a parameter null check. I will switch to `Intrinsics.checkNotNullParameter` with the same names, so the intent is visible. I am choosing Kotlin's `Intrinsics` rather than something like `Objects.requireNonNull` because the code already depends on the Kotlin runtime: `Question` uses `kotlin.ranges.IntRange`. The parcel order must stay as it is: surahNumber is written and read first, then lastVerse.

This cannot stop at one class. Every file that imports `o` has to move over together: the three level singletons, `QuizResult2`, `QuizPreference`, `Problem` and `Question`. In `Problem` and `Question`, `o.a` becomes `Intrinsics.areEqual`. Afterwards I need to check whether anything still uses `o`. A test should round-trip a `QuizData` through a Parcel and check that both ints keep their positions. It should also check that passing null to `createFromParcel` or `writeToParcel` still throws.